Reading the DPI of an image that has no HorizontalPixelSize entry (for example, a PNG without a pHYs chunk) currently gives back null. Callers then cannot tell "no DPI stored" apart from a failure. Such files should be reported as holding no DPI, with zero width and height values.

The metadata DPI reader in metadataRead collects the HorizontalPixelSize nodes and sets intDPIw and intDPIh to 0 by default. When a node exists, it computes the DPI as the ceiling of 25.4 divided by the parsed value and returns the pair. When no node exists, the try block ends without a return. Control then runs past the catch, and the method probably ends by returning null, the same result an exception produces. The existing comment even says the defaults are never returned on their own. That conflates two cases: a file that simply carries no pHYs chunk, and a read that actually failed.

The fix is to return the zero pair at the end of the try block. Exceptions still take the catch path, so null keeps meaning an error. I also need to rewrite the comment so it says the defaults mean "no DPI in the file". Callers that check for null or that divide by the DPI probably need a look, so they handle a value of 0. A test should pin down three cases: a PNG without pHYs yields {0, 0}, a PNG with pHYs yields the computed values, and an unreadable input still gives null.